The client filter classes build their server requests from bare numbers. ApplicationFilter, for example, passes 93 as its server function id and 3, 6, 5 and 2 for name, category, description and key. The shared constants interfaces already define these values, and ApplicationFilter even implements IApplicationFilterAttributes. Because the numbers are copied by hand, a reader cannot tell what each one means, and a typo or a later renumbering would silently send the wrong field. The filters should use the shared object-type and attribute definitions. The values sent on the wire must stay exactly as they are today.

Right now ApplicationFilter passes the literal (short) 93 to the Filter constructor, with a comment saying it is the server function id. Every search and order method also hard-codes a property number. Name is 3, category is 6, description is 5, and forKeyEqualTo uses 2. The class already implements IApplicationFilterAttributes, yet it ignores the names that interface is meant to supply. The same pattern repeats across sibling filters such as ActivitySetFilter, CarrierClassFilter and BatchFilter, each with its own copies of 2, 3, 5, 6 and its own object-type literal.

The cause is simply duplication. The meaning of each number lives only in comments and in the reader's memory. If the server-side numbering is ever corrected in the constants package, the client filters will not follow, and nothing will flag the mismatch. I want the object type to come from IObjectTypes, here IObjectTypes.APPLICATION. I want the property ids to come from the attribute interface. Since ApplicationFilter implements IApplicationFilterAttributes, I can write NAME, CATEGORY, DESCRIPTION and KEY unqualified.

I am deliberately leaving the operator codes (1 equals, 8 starting with, 10 containing) and the order codes (1 ascending, 2 descending) as literals. They are shared across all filters rather than tied to one object's attributes. Folding them in would widen the change well beyond replacing per-object ids. Whether suitable constants exist for them still needs a look. For the same reason, the explanatory comments that cite "property 3 with search 1" stay as they are. They still describe what goes over the wire, so they remain accurate as long as NAME really is 3. I should confirm that APPLICATION is 93, NAME 3, DESCRIPTION 5, CATEGORY 6 and KEY 2 before trusting the substitution. This is meant to be a pure rename, and any difference would change server behaviour.

There are a few edge cases. The Filter constructor and addSearchBy/addOrderBy take short arguments, so the constants have to be declared as short, because Java does not implicitly narrow even a compile-time int constant when passing it as a method argument. Otherwise the call could fail to compile or pick a different overload. Unqualified NAME and KEY resolve through the implemented interface, so I need to check that Filter does not expose a field with the same name, which would make the reference ambiguous. ActivitySetFilter does not implement an attribute interface, so there I would qualify names through ICategoricalFilterAttributes. CarrierClassFilter's sub-filter lookup needs the carrier-class-key attribute from the carrier-class-carrier interface rather than its own KEY.

Beyond this file, the sibling filters need the same treatment, each importing IObjectTypes and the relevant attribute interface. BatchFilter also uses 105 in forObjectTypeEqualTo, which should become the same object-type constant as its constructor. Any remaining literals that do not yet have a named definition should probably stay untouched for now rather than being guessed at.

A test should pin down the wire values, not the names. Constructing an ApplicationFilter should still produce function id 93. forNameEqualTo should record property 3 with operator 1. forCategoryContaining should give 6 with 10. forDescriptionStartingWith should give 5 with 8. forKeyEqualTo should give 2 with 1. orderByApplicationName(false) should record property 3 with order 2. Chaining, such as forNameStartingWith followed by orderByCategory, should still return the same instance and accumulate both constraints.